The settings and night-schedule code read and write preferences through accessors with a stray "2" in their names: getBoolean2, putBoolean2, getInt2 and putInt2 on SharedPrefs. The suffix suggests there is some other or older variant, but it means nothing to a reader and makes call sites look provisional. SharedPrefs should expose plain getBoolean, putBoolean, getInt and putInt, and every caller should use them. That covers the settings screen, the application's night-mode monitor and the tests. Stored keys, defaults and behaviour must stay exactly as they are.

The settings screen, App.monitorNightMode and the tests all go through SharedPrefs.getBoolean2, putBoolean2, getInt2 and putInt2. SettingActivity reads "saveTime", "timelineSaveTime", "group", "happy" and "night_time" with them, and writes the night hour, minute and second with them. The monitor reads the same night keys every 30 seconds. The suffix carries no meaning and makes a reader wonder whether an undecorated version exists with different semantics. So I'm giving SharedPrefs the plain names and moving every caller over, rather than keeping the "2" names as aliases. An alias would leave two spellings for the same call.

This is only a rename. Keys, argument order and return handling stay the same. SettingActivity still treats a stored 0 as unset and only displays the 5-second or 60-second defaults, never writing them back. I still need to check SharedPrefs itself for an existing method with the plain name and a different signature or default. A clash there, or an overload, could silently change what getInt returns for a missing key. I also need to check for any remaining callers of the old names elsewhere in the project.

The tests come along so they compile and keep asserting the same things. In NightScheduleTest, startSchedule stores night_time and the hour, minute and second the same way SettingActivity does, then starts the monitor. The waitFor conditions on the night key must still flip as before. In SettingTest, the stored intervals, including the untouched 0 after a rejected entry, and the toggle flags should read back identically through the renamed getters.